When a page in the article tab is still loading once the load timeout passes, the error screen appears. Tapping its retry button should load the page again and bring the web view back. Nothing currently checks this path, so a stuck page could leave the user on the error screen with a retry button that does nothing. This behaviour needs to be covered by a test.

The test class already drives the store screens under Robolectric. It starts MainActivity through StoreScreens.startMain, finds the ArticleFragment, and inspects the shadow WebView. No test covers the timeout path, where a page that starts loading and never finishes ends up on the error layout. The other half of that path is the retry button, which should give the page a second load. The only file I am touching is this test, so I assume the fragment already has the timeout and retry behaviour, and I only want to pin it down.

Robolectric's WebView renders nothing, so I have to fake what a real web view reports. I take the shadow's WebViewClient and call onPageStarted with the web view's current URL, and I never call onPageFinished. Then I advance the main looper with idleFor by seventy seconds. I am assuming that is longer than the fragment's timeout, and I need to check the actual constant. After that, errorLayout.retryButton should be shown. I tap it with StoreScreens.touch and assert that the web view is shown again. To reach the tab I use R.id.bottom_navigation_article, which needs the com.taghche.books.R import, and Duration needs java.time. I also destroy the controller at the end, as the other test does.